The download progress bar is a static reference that keeps pointing at the last created dialog's bar, even after that dialog is dismissed. Progress updates then go to a view that is no longer on screen. Progress should only be reported while a dialog is actually showing, and updates that arrive when none is showing should be ignored rather than crash.

Right now `mProgress` is assigned only in `onCreate` and never cleared. The doc comment says as much: it is null until the first onCreate, and afterwards it points at the most recently created bar, even after dismiss. So the download code in the HTTP utility keeps calling `setProgress` on a bar whose dialog is gone. It also calls `mProgress.setProgress` with no null check, so an update that arrives before any dialog is created would throw.

I'll tie the static reference to the dialog's visible lifetime. `onStart` sets it, and `onStop` clears it. `onStop` clears it only if it still points at this dialog's own bar, so a newer dialog that has already started isn't wiped out by an older one stopping. The `onCreate` assignment stays. The caller in the HTTP utility needs a null guard, and the doc comment has to describe the new lifetime. A test should check that the reference is null after dismiss, that dismissing the older of two dialogs keeps the newer bar, and that a progress update with no dialog showing does nothing.